Tests that wait for network answers have no shared way to wait until every request in flight has finished and its result has reached the UI. SelfInfoTest carries its own inline version of this wait. PartTimeTabTest waits only for the main list, so the filter lists it loads can still be arriving. Tests need one reusable "settle all requests" wait so they stop flaking.

Today SelfInfoTest builds its own wait. It calls TestSupport.waitUntil with a condition that combines the avatar hit count with a check that the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has an active count of zero. After that it idles the main looper by hand. PartTimeTabTest's setup waits only until the list view holds 20 titles. That leaves the filters' own list requests possibly still running when a test starts, which is probably the cause of the flakiness. The fix is to move the pool-drain-then-idle pattern into TestSupport as a helper that waits for requests, so both tests use the same logic. The active-count check alone is not enough. A finished task posts its result to the main looper, so that looper must be idled afterwards for the answers to be handled.

In SelfInfoTest I split the condition. First it waits for the two avatar hits, then it calls the helper. Its AsyncTask and ThreadPoolExecutor imports are then no longer needed there. PartTimeTabTest calls the helper after the 20-title wait. One edge case remains: a handler that runs during the idle may start new requests, and the helper does not wait for those. The cast also assumes THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which the old inline code already relied on.